Composable lambdas are remembered through two differently named helpers. Some call sites use `TableMath.obtainState` and others use `ComposableLambdas.remember`, so the same operation reads differently from one file to the next. Every call site should use one consistently named helper. That keeps the compose code easy to follow and search.

In `LazyListItemProvider`, the item-content path builds an `ItemContentLambda` for the index. It wraps that in `ComposableLambdas.remember` under the fixed key -824725566 and passes the result to `PinnableItem.render`. Elsewhere the same job goes through `TableMath.obtainState`, for example in `TaskActivityContent` and `BluetoothDialogs`. The project is settling on `ComposableLambdas.rememberLambda` as the single name. At the same time, types such as `UiComposer`, `DefaultByteValue` and `MutableBooleanState` are moving to `Composer`, `EmptyComposerSlot` and `MutableState`.

Here I only need to swap the call to `rememberLambda`. The key, the lambda, the composer and the changed-flags expression `((dirty >> 3) & 14) | 3072 | ((dirty << 3) & 112)` all stay as they are, and so does the skip condition. The key has to stay exactly the same, or the remembered slot would no longer match. Any other caller of the old `remember` still needs checking, and so does whether `remember` should stay for other uses. A test should confirm that recomposing the same index reuses the remembered lambda, and that the pinned rendering behaves as it did before.